When multiple subtitles are supported, the player turns on the first subtitle track every time track availability is reported. It ignores the user's saved closed-caption preference, and it overrides any track the user picks during playback. Users who turned captions off still see them, and manual choices get reset. Captions should follow the saved preference once per playback session, and the user's later changes should stick. Separately, resuming playback with a missing player reports an assert and then still tries to use the player. It should stop instead.

In the track-availability callback, the multiple-subtitles branch calls setSubtitles(0) unconditionally whenever mVideoPlayerCCAvailabilityListener is non-null. The single-track branch does read PREFERENCE_VIDEO_PLAYER_CLOSED_CAPTION with DEFAULT_CC_VALUE, so only the multi-subtitle path ignores the preference. This callback probably fires more than once per session, for example when tracks change. Each firing forces track 0 back on, which undoes a user's manual selection or a user's choice to turn captions off.

I want the preference applied exactly once per player, and only once tracks actually exist. So I add an mSubtitlePreferenceApplied flag. It is set the first time availableTrackCount is greater than 0 and reset in the release path next to mIsPlayerStarted. When the preference is on I call setSubtitles(0), and when it is off I call setClosedCaptions(false). Gating on availableTrackCount keeps an early callback with zero tracks from using up the one-time application. Comparing against mSelectedTextTrackIndex is the alternative the code suggests, but it can't tell an explicit "off" (-1) from "not yet applied", so a separate flag is clearer. Whether setClosedCaptions(false) behaves correctly in the multi-subtitle mode still needs a look.

In the resume path, the mPlayer null check reports a non-fatal assert and then falls through to mPlayer.setPlayWhenReady(true), which would throw. Adding a return there leaves mPauseReason untouched, which matches its comment.

Tests should cover these cases. Repeated availability callbacks must not reset a user-selected track. A preference of off leads to captions disabled. A zero-track callback followed by a real one still applies the preference. After release, a new session applies the preference again. Resume with a null player returns without a crash.